In the monitor reports tests, two cases open the query form and pick the module 考勤 with the same three lines copied into each. These are featureUsageAsksAgainForAPageThatFailed, which opens it from R.id.ll_features, and usageStatisticsForAFunction, which opens it from R.id.ll_statistics. The copied setup hides what each test actually checks. It also means a change in how a module is picked has to be made in several places. The shared step should be written once and each test should read as its own scenario, with no change in behaviour.

Right now both tests call form(row) with a different row id. Each then taps R.id.tv_module on the returned SecahQueryActivity and feeds the form's next started activity back through shadowOf(form).receiveResult with result code 200 and an Intent carrying "module" = "考勤". Only the row id differs between the two. The rest is setup noise in front of the part that matters: the answered backend path, the paging, and the report that gets built. The same kind of copied opening steps shows up in the other test classes changed alongside this one, so this file is one instance of a general cleanup.

I'll add a private static helper in the test class that takes the row id, does the open-tap-receive sequence, and returns the form. Both tests will then call it with R.id.ll_features or R.id.ll_statistics. I prefer a helper to a @Before method because the row differs per test, and other tests in the class probably open different rows or none. A JUnit setup method would force a single entry point. The name should say that the attendance module is already picked, because callers depend on that.

The order of operations has to stay exactly the same. The tap has to come before getNextStartedActivity so that the picker intent is the next one queued, and the result is delivered before the test goes on to answer backend paths. No assertions change, so the existing tests are the check: both must still pass unchanged. The helper declares throws Exception because form(row) is already called from tests that throw.